Every Robolectric test that talks to the stub server repeats the same setup by hand. It starts a ReplacementServer, points the "zensalio.server" property at it, wraps the body in try/finally to stop it, and clears the property afterwards. Tests that need a signed-in user also drive the login screen themselves. The copies differ slightly, and a mistake in any one of them can leave a server running or a stale property behind for later tests. I want one shared, reliable way for tests to get a fresh server, an optional login and clean teardown, so that test bodies show only the behaviour they check.

In the drug search test, each of the two tests calls ReplacementServer.start(0), sets the "zensalio.server" system property to server.url(), runs its body inside try, and stops the server in finally. A separate @After method clears the property. The other test classes repeat this with small differences. BeanRecordsTest sets the property inside the try. DrugDetailsActivityTest keeps the server in a field with @Before/@After. Another class does it once per class with @BeforeClass/@AfterClass. Where a signed-in user is needed, tests either fill in YDUserLoginActivity's email and password fields and wait on UserManager, or call a static Screens.login helper.

The trouble is that one lifecycle is copied many times. Start, point, stop and clear are split across the test method and an @After. Each copy can get the order or the cleanup slightly wrong, and the body of every test is indented under boilerplate that hides what it checks. The login steps are duplicated too, and they couple tests that are about drug details or bean records to the layout of the login screen.

I'll move all of this into a JUnit rule, CircleSession, that each class declares as a @Rule field, or as a @ClassRule where the server is meant to live for the whole class. I prefer a rule to a shared base class with @Before/@After. A rule works at both method and class scope. It needs no inheritance, so it fits test classes that already differ. It also guarantees teardown runs after a failing test without any try/finally in the body. The rule exposes the running server as `session.server`, so tests that inspect server data, such as the favourites and sample-order checks, can still reach `data()`. It also exposes `login(user, password)` so tests can sign in without knowing the login screen's view ids.

For this file the bodies stay the same apart from dropping the try/finally and the property handling. The search bean is still built with name "tinib" and type 1. The activity is still opened with the serialized bean. The loops still idle the paused main looper and sleep 20 ms until results appear or the 10-second deadline passes. The assertions stay the same. The imports change: @After and the ReplacementServer import go, and Rule and CircleSession come in. Every other class that used the old pattern needs the same treatment. Any now-unused imports, such as the login activity, UserManager and Screens.login, should go as well. I still need to check whether Screens.login has callers left.

The rule must handle a few edge cases. It has to stop the server and clear the property even when a test throws. Otherwise the next test could point at a dead port. It should probably also reset any signed-in user state between tests, since login now happens through the rule. I'll need to check how UserManager keeps that state. At class scope, tests within the class share one server, which matches what the @BeforeClass version did.

Running the existing tests is the check. Keyword search must still list exactly two drugs, Imatinib then Osimertinib, and typing "tinib" must still show those two suggestions in that order. The details test must still find "3002" in alice's drugFavorites on the server. Running these classes together in one JVM would also show whether teardown leaves anything behind for the next test.